The signed-in job tests, Packages among them, go through a separate signed-in helper rather than the shared app test helper. That means two overlapping test harnesses to keep in sync. The Packages test should run on the shared helper alone, with the home feature turned on explicitly in the backend settings, and should still check that the received package is listed.

Today `myPackagesListShowsThePackagesReceived` builds its fake backend with `SignedInRun.backend`, passing only `"PackagesEnabled": true`. It opens the drawer item through `SignedInRun.open(SignedInRun.main(), R.id.nav_packages)` and reads the destination with `SignedInRun.destination`, while for texts it already calls `AppRun.texts`. The visitors, support and proxy tests are being moved onto `AppRun` the same way, so this file follows them and drops the `SignedInRun` import.

With `AppRun.backend`, I pass `"HomeEnabled": true` next to `"PackagesEnabled": true`. That suggests `SignedInRun.backend` probably added the home flag on its own, so I say it openly here. Opening the screen becomes `AppRun.main()` followed by `AppRun.drawer(it, R.id.nav_packages)`. The package list JSON and the assertions stay the same: the destination must be `nav_packages`, and some on-screen text must contain "Parcel from Acme". Whether anything else still uses `SignedInRun` after these moves needs a check.